The screen key handlers compare the pressed key against the bare number 256, and the key mapping setup uses a bare 87. Readers have to know GLFW key codes, or trust a comment, to see that these mean Escape and W. The code should say which key it means, and keep the same behaviour.

In WitchdefoultScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the client player through f_96541_.f_91074_, which closes the container through the player, and returns true. A comment is the only thing explaining that 256 is Escape. The sibling screens (the quest, trade and witch screens) repeat the same literal, some with the same kind of comment and some with none. The VZLIT key mapping likewise passes a raw 87. Nothing is broken; the problem is that the magic numbers are hard to read and easy to mistype.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. This is the same value, so behaviour does not change. I'll also drop the now redundant "256 is Escape" wording but keep the note about closing through the player. The same substitution goes into every screen's m_7933_ and into the key mapping, using GLFW_KEY_W. Any test should confirm that Escape still closes the container and returns true, and that other keys still fall through.